The Hilt fragment bases guard onAttach with a state check, but they go through a local `Preconditions3` helper and not through Hilt's own preconditions utility. That duplicates logic Hilt already ships. Every attach guard should use one shared, canonical check so the behaviour and failure message stay consistent.

In HiltFragmentBase4's onAttach, `called` is set, and then the attach is checked. The check passes when `contextWrapper` is null or `ComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come `initializeContext()` and the once-only injection. The condition and message are correct. The problem is that the call goes through `Preconditions3`, a helper of unclear origin, when `dagger.hilt.internal.Preconditions` offers `checkState` with the same shape.

I'll import `dagger.hilt.internal.Preconditions` and call its `checkState`, leaving the condition, message and surrounding flow exactly as they are. I won't rewrite the guard as an inline throw. The same swap has to happen in every other fragment base and bottom sheet that carries this guard, and some of those use different unwrap helpers. After that I still need to check whether `Preconditions3` has other callers before deciding its fate. A test should check three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws `IllegalStateException` with that message.